The upload helpers in FileUpdateManager are named fabu2, fabu3 and fabu4, and their Javadoc begins with "发布2", "发布3" and "发布4" ("publish 2/3/4"). The numbers say nothing about what each method uploads, so callers must open the Javadoc to tell the question, answer and farming-detail uploads apart. Each method should instead have a descriptive name that states what it uploads, with its documentation matching. Parameters and behaviour stay the same.

There are three public static methods. fabu3 posts an answer with images, falling back to a text-only answer when that fails. fabu2 posts a question with images and has the same fallback. fabu4 posts farming details with images, again falling back to text only. The numbered names are unclear. The Javadoc repeats the number as a prefix ("发布3：" and so on) before the real description, so the number is the only thing tying each name to its meaning.

I am renaming each method after its payload: fabu3 becomes upLoadAnswer, fabu2 becomes upLoadQuestion, and fabu4 becomes upLoadFarmingDetail. I am also dropping the numbered prefix from each Javadoc summary and keeping the descriptive sentence. I considered keeping the old names as deprecated wrappers, but these are in-app static helpers, not a published API, so a straight rename is simpler. The parameter lists, return types and method bodies do not change. That includes the System.out.println in the question upload.

The change is only worth making if every caller moves with it. Any remaining call to fabu2, fabu3 or fabu4 will stop compiling, so I still need to search the project for those names and update each one. Because the behaviour does not change, I do not need a new test. The check is that the project builds and that each screen still reaches the right upload method, especially the answer and farming-detail uploads. Their signatures are similar: both start with post_url, answerInfo and answerUserId, and only the answer upload also takes questionId. A caller moved to the wrong one would not compile, since the answer upload takes one more argument.